In the profile window, "Change Line Colors..." does not change any colours. It only prints file names to the console. Users need to recolour individual temperature and dew point lines so they can tell overlapping profiles apart. Each visible line should get its own colour prompt, and Cancel should keep that line's current colour. The chart and the legend labels should then show the new colours.

Today the window's changeLineColors gathers file names from each panel's math function and prints them, so the menu item does nothing visible. The real per-line state lives in each ODSProfilePanel's ProfileData, where getProfileArray gives a temperature and a dewpoint Profile per profile. I will have the window delegate to each panel. I will not try to rebuild colours from file names at window level, because the panel already knows which profiles exist and which are visible. For every non-null, visible profile in slot 0 or 1, I show a JColorChooser seeded with its current line colour and titled with its label plus "(Temperature)" or "(Dewpoint Temp)". A null result leaves the colour unchanged. The panel skips everything when no data is available.

After the prompts, the plot's updateColors is empty today and needs to redraw the graph. The control panel's labels also need recolouring the way addData colours them, where the dewpoint colour wins when both series exist. A test should cancel the temperature prompt and pick a colour for the dew point. It should then check that the painted dew point line and the "Moisture" label carry the chosen colour, while the temperature line does not.